The manual resize dialog has two watchers for its width and height fields, and they are near copies of each other. Each one stores its own side in the shared state, recomputes the other side in proportion while the ratio is kept, and refreshes the size hint. The only differences are which side they handle and which way they scale. Any fix made in one watcher has to be repeated by hand in the other, and the two can drift apart. The height field should behave exactly like the width field, from one shared implementation.

Right now ResizeWidthWatcher reads the width edit into state[0]. When state[2] is 1 it sets state[1] to originalHeight times width over originalWidth, rounded and clamped at 0, and writes that into the height edit. It skips any value already equal to state[0], because that value is the echo of the other watcher's write. ResizeHeightWatcher is the mirror image, using state[1], state[0] and the inverse ratio. The logic lives in two places for no reason other than the index.

I'll generalise the width watcher over a side index. It keeps the edit it watches, the other edit, and `side`. It writes state[side] and, when the ratio is kept, writes state[1 - side] from a small array of the original width and height, so one formula covers both directions. The echo check compares against state[side]. The existing five-argument constructor passes side 0, so current callers keep working. ResizeHeightWatcher then becomes a subclass that only calls the new constructor with side 1. I prefer this to adding a boolean flag with if/else branches, because indexing into the state array removes the duplicated arithmetic entirely. updateSizeHint still receives state[0] and state[1] in that order, whichever side fired.

Edge cases: an empty or unparsable field reads as 0 through WidgetUtil.getInt. An original side of zero would divide by zero, as it already could before. A test should type into each field with the ratio kept and check the other field's proportional value. It should also check that the echo does not bounce back and change the typed value, and that the hint follows both fields.